The editor's citations button can only insert a single BibTeX key at the cursor. Once a note's text is written, there is no way to turn its "@{key}" citations into formatted references or to get a bibliography from the editor. A long press on the citations button should do this. It should replace each citation in the note with its formatted form, in the citation style chosen for the repository's database, and append a bibliography section under the usual heading. That lets a writer get a finished, styled document without leaving the note.

Today a tap on the citations toolbar button opens the citations dialog, and the chosen entry's key is inserted at the cursor. A long press on that button does nothing special: the long-click handler in NoteEditFragment falls through to `return false` for it. BibliographyFormatter can already turn citation markers into text, and NoteFragment implements the listener, but its `onTextReady` is empty. So no formatted result could reach the editor even if one were produced.

The plan has three parts. First, BibliographyFormatter gets a `generateBibliography(context, databaseName, text)` that runs on its executor. It looks up each key matched by `RegexPatterns.macroPattern` through the database's BibTexModelDao and skips unknown keys. It reads the style name from the `_bibtex.prefs` preference `<database>-csl-style`, which defaults to `apa.csl`. The style file itself comes from the `.styles` folder under the app's files directory. Citeproc then formats the citations and the bibliography as plain text.

Second, the long-click handler gets a branch for the button whose extra is "citations". It hands the formatter the repository title as the database name and the editor's current content, then returns true so the press is consumed. Third, `onTextReady` in NoteFragment replaces the whole editor text, from 0 to `editor.length()`, with the result. The formatter also has to be among the listeners NoteFragment registers while resumed, which means adding `bibliographyFormatter` to the array it registers.

I prefer this over reusing the citations dialog or the existing marker-replacement method. The dialog's job is choosing one entry. Generating a bibliography instead needs the whole note, a style and database lookups, so it belongs off the main thread. The listener callback already exists for delivering text back, so wiring `onTextReady` is the natural path rather than inventing a new callback.

There are edge cases to think about. A key cited twice is added twice to the item lists, but the map keeps one formatted string per key, so repeated markers get the same text. Keys missing from the database are skipped. A missing style file is reported through the catch rather than crashing. Because the result replaces the entire editor contents, anything typed while the background work runs would be lost. That is probably acceptable for now, but worth noting. The cast of `getContext()` to `app.services.BaseActivity` assumes the editor always lives in such an activity. I still need to check that this holds wherever NoteEditFragment is hosted.

For the test, I'll refactor CitationsButtonTest so the note setup becomes a helper that opens a note with given text, plus a helper that finds the citations ButtonModel in ButtonCatalog. The existing insert test then becomes short. The new test opens "As shown @{knuth84}." and writes a minimal CSL style into `.styles/apa.csl`. Its citation layout is the title in parentheses, and its bibliography layout is "Entry: " followed by the title. The test asserts that `onToolbarButtonLongClick` returns true and waits for the heading string `bibtex_generate_bibliography_heading` to appear. It then checks the trimmed text is exactly "As shown (The TeXbook).", the heading, a blank line, and "Entry: The TeXbook". That pins down the style lookup, the citation substitution, the bibliography append and the full-text replacement in one assertion.